The segment protection bits are written as bare hex literals all over the seprom code. 0x10000000 marks a FIXED segment, 0x20000000 an opaque one, and 0x40000000 one that carries a trailer and skips the CRC. Their meaning lives only in comments, so a reader has to decode each mask, and a typo in one copy would slip through. I want every place that tests these bits to refer to them by name from one shared definition. The behaviour should stay exactly as it is.

Right now SepromSection tests `segProt() & 0x10000000` in five places. These are the placement check against the section limits, the header-reserve check against the first segment, the two conflict checks in the segment-insertion path, and the make-first refusal. In every case a set bit means the segment is FIXED and must not be moved, so the code throws instead of relocating it. SepromSegment repeats the same pattern with 0x20000000 for opaque segments and 0x40000000 for the CRC/trailer case, and SepromChecksum tests 0x40000000 as well. The comments next to these tests spell out what the bits mean, which shows the numbers alone are not self-explanatory.

I'll use named constants in FruIdProtections: protFixed, protOpaque and protIgnCks. Every test will go through those names. A private constant in each class would just give us three copies to keep in step. A helper such as isFixed() on the segment would be neater at the call sites, but it changes more code than a straight rename, so I'll hold that back. SepromChecksum sits in the records subpackage, so it needs an import of sun.serengeti.seprom.FruIdProtections. SepromSection and SepromSegment probably don't need one if they share that package, but I should confirm it.

The main risk is getting a value wrong. protFixed must be exactly 0x10000000, protOpaque 0x20000000 and protIgnCks 0x40000000. The comparisons must keep their sense: `!= 0` where the old code had `!= 0`, and `== 0` in the CRC and updateRawSegment checks. A test should fix the three constant values. It should also confirm that adding or making-first a FIXED segment that conflicts still throws with the same messages, that a non-FIXED one still gets relocated, and that opaque and CRC segments still round-trip through parse and write unchanged.